Coloured text in the task log and other dialogs is produced through an oddly named colour helper, and dialog buttons carry needless casts on null listeners. This makes the code hard to read and to maintain. The same behaviour is wanted, written in clear, conventional form.

Today addLine in BaseTask colours a log line by calling ColorUtils.getColor2 with the context and a colour resource. The same call appears in FontViewer, SignatureCompareTask, AudioPlayerDialog and MActList. The name getColor2 is unclear, and the sensible move is to call it getColor everywhere at once. I still need to check that ColorUtils gives getColor(Context, int) with the same behaviour before every caller moves over; if the helper itself is renamed, any remaining getColor2 callers elsewhere need updating too. The log dialog's positive OK button passes null cast to DialogInterface.OnClickListener. If the cast is dropped, that call needs a look to confirm it still resolves without ambiguity.

Behaviour must not change. Log lines with a nonzero colorRes still get a ForegroundColorSpan over the whole text, and lines with colorRes of 0 stay uncoloured. A test should pin that down for both cases.